The dispatcher in ScreenContentLambda is hard to read. It casts its generic arguments into locals with meaningless names like action, action1…action5, stack, viewModel1 and settingsAction2. Nothing says which callback is which, and a swapped argument would be easy to miss in review. The top app bar branch should name its locals after what they are. The screen branches should stop creating throwaway locals that add nothing. Behaviour must stay exactly the same: same targets, same argument order, same casts. This matches the cleanup going on in the sibling lambda dispatchers.

Today ScreenContentLambda switches on a kind. For each case it casts the generic parameters first, second, third and model, plus callback in case 0, to concrete types and passes them to a recompose function. Case 0 goes to CommonTopAppBarKt.recomposeCommonTopAppBar. Case 1 goes to DashboardScreenKt.recomposeDashboardScreen. Case 2 goes to SettingsScreenKt.updateSettingsScreen. The default goes to TransactionsScreenKt.recomposeTransactionsScreen. Each case declares locals named only by type or position (action, action1, viewModel2, function1), so the reader learns nothing about roles. In the top app bar case, callback and model are really the navigation click handler and the list of actions. Calling the list "stack" is misleading.

I'm handling the branches two ways. In case 0, the roles are clear from the call, so I rename the locals to onNavigationClick and actions. This matches the sibling dispatchers, where onVerify, onNavigateToReports, onRename and onDelete replace generic names. For the dashboard, settings and transactions cases I don't invent role names for first, second and third. I only know their types, not what each callback does in each screen, and a guessed name would be worse than none. So I inline the casts into the call arguments. The existing comment stays: first is Function0 for dashboard and settings but Function1 for transactions.

Edge cases are about preserving order and types. Each inlined cast must sit in the same argument position as the old local. Transactions must keep (Function1) first, and callback must stay uncast as the first argument. changed, this.changedFlags, the Composer cast and flags all stay untouched. A test should drive each kind through the dispatcher with distinct stub callbacks and check that each one reaches the intended parameter. It should also check that a wrong model type still fails with a ClassCastException as before.